Several parts of discovery misbehave. Scrolling the home list makes rent items show "Buy now" once their row view was last used by an item for sale. After leaving Home and coming back, "show more" no longer lists the category chip that is still shown as selected. In the filter sheet, Reset does not drop a category type that was already applied, so it comes back. Top brand images may not appear. Choosing a seat count or a power range should narrow the list. Each of these should behave as the screen suggests, and tests should cover them.

In HomeItemAdapter the bind code sets rentText to R.string.buy_now only when item_type equals Constants.ITEM_TYPE.SELL.value, and nothing sets it otherwise. A RecyclerView reuses row views, so once a row has shown a sell item, any rent item later bound into that view keeps "Buy now". The fix is to set the text on every bind, with an else branch that sets R.string.rent_now. I prefer that to resetting the view in onViewRecycled, because the bind stays the one place that decides the label. To pin it down, the home test scrolls to every adapter position in cate_item_rv, idles the main looper, reads rent_text from each holder, and expects exactly one "Buy now", for the Reykjavik flat. It then scrolls back to 0 so the tab checks that follow start from the top.

In HomeFragment.initViews, selection of the chips comes from App.preferences.selCateType, with "All" marked when that is null. mSelCateType, which "show more" probably reads, is not restored there, so a Home that is made again (profile tab, then home tab) can open the wrong category even though the chip still looks selected. Rather than pass the category along some other way, I take the saved preference as the source, since the chips already follow it. I set mSelCateType from selCateType and fall back to PRODUCT_CATEGORY_TYPE.TYPE_ALL.value. The existing "Cars & Bikes" test gains the round trip through rel_profile_lay and rel_home_lay. Since the fragment is rebuilt, it waits until show_more_tv is shown before clicking it.

In FilterBottomSheetFragment, clearSelValues nulls every field the sheet can set on filterItemRequest but leaves the type in filterItemRequest.type. It does not touch the isSel flags on the category types kept in viewModel.categoryData. Reset draws the sheet again, and the category chips then select a type that is still marked and set categoryId again, which brings the applied category back. Nulling categoryId alone would not be enough for that reason, so I also unmark every type of every category and update the doc comment to say so.

The brand images and the seats and power filters are handled elsewhere. I still need to look at how img_top_brands is loaded and how rel_seats_spinner and filter_power_range reach the request. The test for top brands adds a wait until both children's ImageView has a drawable.

For the filter behaviour I add helpers. filterSheet clicks rel_filter_btn and waits for FilterBottomSheetFragment until rel_filter_cate_rv has three type rows. reset clicks reset_filter and idles 100 ms while the sheet is drawn again. applyFilters clicks filter_apply_btn and waits until the latest progress dialog closes, so the list's answer has arrived before anything is asserted.

The new test opens "show more" for "Cars & Bikes" and waits for the 10 cars. It picks the first type, which no car here has, and expects an empty list. After Reset and apply it expects all 10 again, which is the case the unmarking fixes. Since no car here has a seat count or a power, it then expects 0 for spinner selection 4, and 0 after a reset and a power range of 20 to 80. Those checks show that the seat count actually narrows the list; the power check would give 0 even if the reset step left the seat count applied.